The check on which activity is on top, in CityWeatherFragment, calls a project-local helper, StringMatcher.contains, for a plain substring test. That helper only forwards to the standard Kotlin contains and carries an unused trailing argument. The same test should use the standard library directly, so the redundant helper can go.

In the fragment, when a top activity exists, I read its local class name. If that name is non-null and does not contain CityInfoHolder.getString(""), the block returns early. The containment test goes through StringMatcher.contains(text, other, ignoreCase, mask). Its body only does text.contains(other, ignoreCase) and never uses mask, and the call passes 2 for it. That extra integer is noise and suggests a meaning it does not have. I'll call kotlin.text's StringsKt.contains with the same two strings and ignoreCase false, so the behaviour stays case-sensitive and unchanged.

I also drop the StringMatcher import and delete the object itself. I still need to search the project for other callers before removing it. The null check on localClassName stays where it is. A test should pin down that the early return happens only when the class name lacks the string, and that the match is case-sensitive.